RxUtils calls RxJava operators through unreadable one-letter names like .a(...) and .b(...). These are not RxJava 1 API names, and it is unclear which operator each one means. The helpers for thread scheduling, result unwrapping and observable creation should use the standard RxJava API, so they read plainly and match how callers chain them.

Right now applySchedulers chains observable.b(Schedulers.b()).a(AndroidSchedulers.a()). From the Javadoc "线程调度" that should probably be subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). handleResult passes a Func1 returning Observable<T> into .a, which can only be flatMap. createObservable hands a lambda that emits onNext and onCompleted to Observable.a, which is create. Because the names are single letters, the same .a means three different operators. Nobody can read this code, and it likely won't compile against the real rx library.

I'm keeping the behaviour as it is and only writing the real operator names. The repositories that use this helper, such as ParkingEntranceRepository and SearchRepository, are moving to compose(RxUtils.applySchedulers()) and compose(RxUtils.handleResult()) at the same time, so the transformers have to keep their Observable.Transformer signatures. A test should check that work runs on the io scheduler and results arrive on the main thread. It should also check that a failing ApiResponse still goes through mapResponse and ends up at onError as an ApiException.